The swipe-back base activities override `getPreActivity()` against a library type with an unclear name, `com.yang.swipeback.library.b_2`. This makes the previous-screen lookup hard to read and out of step with the library's public interface. It should use the library's swipe-back activity interface by its real name, with unchanged behaviour.

Right now `MvpBaseBackActivity.getPreActivity()` takes the top activity from `LwVideoApp`'s lifecycle callbacks. If that activity is an instance of `com.yang.swipeback.library.b_2`, it casts and returns it. Otherwise it returns null. The logic is fine. The problem is the type: `b_2` is an unclear name, and the override's signature depends on it. I'll import `ISwipeBackActivity` from the swipe-back library and use it for the return type, the instanceof check and the cast. Only the type name changes, not the control flow.

`BaseBackActivity` has the identical override, so it needs the same edit. Otherwise the two bases would disagree and one of them might not compile against `SwipeBackActivityImpl`. Other places that refer to these unclear names, such as tab listeners and SDK calls, probably need the same kind of renaming.

A Robolectric test should pin down the null case: a lone screen returns null. It should also check that a second screen returns exactly the first one.